The content-lambda dispatcher does not build cleanly against the real Compose runtime. Its AnimatedVisibility slot casts its scope to a `VisibilityScope` type and reads the composer's current locals into a `LocalMap`. Neither is a real Compose type. The same switch also holds an animated-message slot and three bottom-bar slots whose composables exist nowhere in the project, and nothing here constructs them. I want the dispatcher to use the actual Compose types and to carry only the slots the app can build. The dropped slots should be kept intact elsewhere, so the main code compiles and stays readable without losing their behaviour.

`ComposableContentLambda.invoke` switches on its kind and runs a different composable body for each case. Two kinds of trouble are mixed together in it. Case 12 is an AnimatedVisibility body that lays out a column with a 12-unit spaced arrangement and start alignment. It casts its first argument to `VisibilityScope` and stores `composer13.getCurrentCompositionLocalMap()` in a `LocalMap`. The Compose types with those roles are `androidx.compose.animation.AnimatedVisibilityScope` and `androidx.compose.runtime.CompositionLocalMap`. The remaining problem is cases 5, 9, 10 and 11. Case 5 calls `MessageComposables.message`, and cases 9 to 11 call `BottomBars.bottomBar` with nested `StringContentLambda` kinds 28 and 26 and a `HeaderContentLambda` of the same text. As far as I can tell, those composables and scope types are not defined in the tree, and nothing constructs this lambda with those kinds.

For case 12 the fix is a type correction. I add the two imports and change the declared types of `AnimatedVisibility2` and `currentCompositionLocalMap`. The logic stays as it is: the `shouldExecute` check on `(changed10 & 17) != 16`, the column policy, the composite key hash and the modifier materialisation are all untouched. `getCurrentCompositionLocalMap()` already returns `CompositionLocalMap`, so the local's declared type should just match it.

For the four unresolved slots, I could delete them or write stub versions of `MessageComposables` and `BottomBars` so the references resolve. Stubs would invent behaviour nobody has defined. Deleting them would lose the exact flag handling. For example, cases 9 to 11 keep only bits 1 to 3 of the incoming flags (mask 14) and OR in 805306368, so 0x1F becomes 0x3000000E. They also have no `shouldExecute` guard. So I move those cases unchanged into a separate `ComposableContentSlots` class, with the same kinds, the same text field and a default that returns `Unit`. The main dispatcher then stops referring to them. This matches how other unbuildable slots are being split out across the project, such as the settings glyph slots and the menu content slot.

One edge case needs care. If anything still creates `ComposableContentLambda` with kind 5, 9, 10 or 11, it will now fall through to whatever this switch does for unknown kinds. That may be a silent `Unit` or something else, so I still need to check that default branch. I also need to search the project for those kind bytes to confirm there are no callers. Inside the moved code, case 5 keeps its `(changed6 & 17) != 16` guard and its fixed call arguments (3, true, 3456, 1).

Other parts of the project need to line up with this. The new class has to declare `ComposableAction` and behave the same for the moved kinds. Any remaining use of `VisibilityScope` or `LocalMap` in other lambdas of this file probably needs the same type swap, which I still have to check. The imports should not disturb the `RowScope` cases that stay behind.

A test should pin down three things. Kind 12 must accept a real `AnimatedVisibilityScope` and skip to the group end when the flags say nothing changed. The moved kinds must produce the same forwarded flags, with 0x1F mapping to 0x3000000E, and must pass the same text to their nested lambdas. The remaining kinds in `ComposableContentLambda`, such as 6 and the `RowScope` button bodies, must dispatch exactly as before.